AppExecutors.getInstance() is not reliable when several threads call it at the same moment. More than one instance can be built, each with its own single-thread executor, so tasks meant to run one after another can run on separate threads. Callers need one shared instance.

Right now getInstance() checks instance for null outside the lock and never checks again inside it. Two threads can both see null and queue up on lock. Each then builds its own single-thread ExecutorService and assigns a new AppExecutors, and the second assignment overwrites the first. Anyone who held the first instance keeps submitting to a different thread. That breaks the promise that executor and diskIO run tasks one at a time in submission order. Also, the field is not volatile, so a reader outside the lock has no guarantee of seeing a fully constructed object.

I'll use the double-checked form. I keep the outer check so the fast path takes no lock, add a second null check inside synchronized (lock), and mark instance volatile so the unlocked read is safe. The fixed pool of 3 and the MainThreadExecutor are still created and then dropped. I'm leaving that alone, but it now happens only once. A test should start many threads on a latch, call getInstance(), and assert that every thread gets the same reference.